Several Compose preview functions for the multiple scanning mode (the large-sheet preview and the Samsung Fold previews) build a custom finder style with its own corner radius and stroke width, but the previews still show the default finder. The previews should render the finder style they configure, so the variants can be judged visually.

In PreviewMultipleModeLargeSheet, PreviewSamsungFoldMultiple and PreviewSamsungFoldMultipleSmallSheet, the configuration block sets useCase to a MultipleScanningMode with a chosen sheet collapsedVisibleHeight. It then calls FinderStyle.finderCorneredStyle() or FinderStyle.finderStrokedStyle(), applies cornerRadius = 4.0 and strokeWidth = 5.0, and throws the result away. Nothing receives the object, so the preview keeps whatever finder style is already configured, probably the default. The intent is clearly that these previews show the cornered or stroked look.

The fix is to assign each built style to viewFinder.style inside the same block. I'm assuming viewFinder is reachable from that receiver the way useCase is, and that style is a mutable property; both need a quick check against the config class. I keep the style kind that each preview names rather than unifying them. No other files change. These are previews, not tests, so checking means opening each one and confirming the finder now draws with the set corner radius and stroke width.